Network requests across the activities are identified by bare integer codes such as 531, 532 and 533 passed straight to HttpConnection. Nobody reading a call can tell which endpoint it targets, and the same code (515 for captcha) is repeated in several places. The wanted outcome is that each request names its endpoint readably, with behaviour unchanged.

In this activity, sendBcItemOnClick calls HttpConnection.sendReq with 533 and a BaseResp callback. The Taobao auth result is posted through sendPostReq with 532. The same pattern appears in the splash, login, register, bind-mobile and topic web view screens. Each code is a magic number whose meaning lives only in comments or in whatever table HttpConnection resolves it against. That makes mistakes easy and makes review hard. Codes like 515 are shared between RegisterActivity and BlindMobileActivity, so a typo in one place would silently hit a different endpoint.

I'll reference named constants from com.lorridor.network.NetworkApi, using BUY_CLICK for 533 and TAOBAO_AUTH for 532, and add the import. The constants must hold exactly the old integer values, and the call sites keep their types and arguments, so requests go out unchanged. I prefer one shared holder to private constants in each activity because several screens share codes. A test, or at least a review, should check that each constant equals the integer it replaces, since a wrong value would send requests to a different endpoint.